Texts and scripts are looked up by line position: text N is the Nth line of /texts.txt and script N the Nth line of /scripts.txt. That makes both files fragile. Inserting, deleting or reordering one line silently renumbers everything after it, leaving ids unused takes filler lines, and there is no room for comments. Each line should state its own id, as in "N rest", so ids are stable whatever the order or gaps. Commented lines and lines without an id should be ignored. Lookups of an id the file lacks should behave as today: "" for texts, no script for scripts.

Right now `loadTextLines` reads a UTF-8 resource, splits it on newlines, drops a trailing '\r', and returns every line as a `String[]`. `text(id)` indexes that array at `id - 1` and returns "" outside 1..length. `scriptSteps` goes further. On first use it parses every row of /scripts.txt with `parseSteps` into an `int[][][]`, then indexes it the same way. So an id is nothing more than a line number. That is the root of the fragility: the files carry no ids of their own, so any edit that shifts lines renumbers every text and script below it. The numbers in the code and event data, which call these ids, then point at the wrong entries without any error.

I want each line to name its id. `loadTextLines` becomes the one place that understands the format. It returns a `Hashtable` from `Integer` id to the rest of the line, meaning everything after the first space, with any later spaces kept. A line counts only if it has a space after at least one character and does not start with '#'. That drops empty lines, comment lines and lines that begin with a space. Since both tables go through this loader, texts and scripts get the same rules. When a resource is missing or unreadable the loader returns an empty table rather than an empty array, so lookups still fall through to "" or null.

For scripts I have a choice: keep eagerly parsing every entry into a cache keyed by id, or store the raw step strings and call `parseSteps` when a script is asked for. I'll store the strings and parse on request. It keeps `scriptTable` the same kind of table as `textTable`, drops the separate parse loop, and `parseSteps` already returns null for an empty string, which matches the old "no script" result. The cost is re-parsing each time a script starts. Scripts start from events, not every frame, so that probably doesn't matter, but it is worth a look if some script is posted very often.

A few things change along with it. The comments on the trigger docs, the `scriptTable` field and the loader have to describe the "N steps" and "N text" format, and the javadoc on `text` should stop saying the first line is text 1. Both resource files need converting: each existing line gets prefixed with its current line number, which keeps every id the code already uses. If an id appears twice, the later line wins, because `put` overwrites. The converted files should be checked for accidental duplicates.

A test should pin down several cases. Take a /texts.txt with ids out of order, a gap, a '#' comment line, a blank line and CRLF endings. `text` should return the right strings, with inner spaces preserved and no trailing '\r', and "" for the gap and for ids 0 and below. For scripts, an entry like "5 1 10; 3 2" should come back from `scriptSteps(5)` as two 9-int steps padded with -1, and an absent id should give null. The test should also confirm that existing callers still resolve the same content after the files are converted.